The annotation-style aspect that monitors PipedInputStream for reads before the stream is connected cannot be woven as it stands. Its advice refers to pointcuts such as MOP_CommonPointCut() and PipedInputStream_UnconnectedRead_read(i) by plain names, but no pointcut methods carry those names. The common exclusion pointcut also writes adviceexecution with a pattern, which AspectJ does not accept. I want the aspect to compile and weave cleanly, with readable method names, and to raise exactly the same events to the runtime monitor for read, connect and construction calls, so this property is actually checked.

Today each pointcut and advice method in this aspect has a long, opaque name with dollar signs and hex suffixes, like ajc$pointcut$$PipedInputStream_UnconnectedRead_read$370 or ajc$before$mop_PipedInputStream_UnconnectedReadMonitorAspect$1$2f3e270e. The annotations refer to pointcuts by short names: the @Before and @AfterReturning values, and MOP_CommonPointCut() inside the other pointcut expressions. In annotation style, a named pointcut is resolved by the name of its method. None of these short names exist, so nothing resolves, and the weaver should reject the aspect or bind nothing at all.

The second problem is in the common pointcut. It says !adviceexecution(* *), but adviceexecution takes no arguments in AspectJ. That expression probably fails to parse before name resolution even comes into play. The InputStream_MarkReset aspect and the new ObjectStreamClass and PushbackInputStream aspects all use !adviceexecution(), so I will match that form here. The rest of the exclusion stays as it is: !within(RVMObject+) and mop.BaseAspect.notwithin().

I have two options. I could change the annotation strings to use the mangled method names, or I could rename the methods to the names the annotations already use. The second option is clearly better. The strings were written against the short names. The other aspects in this package use short names too: MOP_CommonPointCut, afterCreate, beforeInit. Readable names make the aspect maintainable. For the pointcut methods, the name must match the reference exactly, so they become MOP_CommonPointCut, PipedInputStream_UnconnectedRead_read, _connect2, _connect1, _create_io, _create and _create_oi. Advice method names are free, so I will use beforeRead, beforeConnect2, beforeConnect1, beforeCreateIo, afterCreate and afterCreateOi. Advice names only need to be distinct and descriptive.

Nothing else about the advice should change. Parameter lists stay the same, including the trailing JoinPoint.StaticPart, which AspectJ fills in without listing it in argNames. The pointcut expressions also stay as they are. Reads, receives and availability checks on the target still report one read event. connect on the input side binds the target, and connect on the output side binds the argument via args(i). PipedOutputStream's constructor taking an input stream still fires before the call, so a constructor that throws is still reported. The two PipedInputStream constructors still use @AfterReturning with returning "i", so a constructor that throws reports nothing. Each advice still calls the same MultiSpec_1RuntimeMonitor event method. The argNames strings already match the parameter names, and "i" in the returning clause matches the first parameter.

One case to watch is that the create and create_oi pointcuts declare argNames "" while their advice binds i through returning. That is legal, because the returned value is bound by the advice, not by the pointcut. I should also make sure no other code refers to the old mangled names, for example a generated aop.xml or a reflective lookup. That still needs a look across the project, along with any other aspects in the package that may carry the same adviceexecution pattern.

A test should weave a small program and check the event stream. It should read from a PipedInputStream that was never connected and see a read event. It should call both connect directions and the PipedOutputStream(PipedInputStream) constructor and see each event reach the monitor. It should check that the PipedInputStream constructors report creation only when they return normally. It should also confirm that code inside the monitor runtime and inside advice produces no events, which pins down the corrected common pointcut.